The injector bases, including MainActivityInjectorBase, fetch their component and cast the activity through opaque helpers (vq0.c_2, its m1() method, vq0.e_2.a). Nobody reading them can tell that this is the ordinary Hilt generated-component lookup. The injection path should use the real Hilt internal names, and the header comments should match, so the code is readable and maintainable. Injection behaviour must stay exactly as it is.

Today inject() in MainActivityInjectorBase runs only once. It flips `injected` to true before calling the injector, so a throw is not retried. It then casts `vq0.e_2.a(this)` to `vq0.c_2`, calls `m1()`, casts that to MainActivityInjector, and passes `vq0.e_2.a(this)` cast to MainActivity into injectMainActivity. The shape is Hilt's usual one: an unsafe cast to a component-manager holder, then generatedComponent(). So I'll switch to the real Hilt names, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast, and import them from dagger.hilt.internal. I'll leave the once-only guard and the ordering alone, and rewrite the header comment to use the new names.

I'm not adding a new local abstraction. The same rename is happening in the sibling injector bases, such as ManagerManagement, ManagerFrontOpenField and the PushBusFragment-based ones. It also reaches HiltAppLockBaseActivity, which now implements GeneratedComponentManagerHolder. Keeping every call site on the same Hilt types avoids a mix of old and new names. The other places that still use the vq0 names need a look. The old classes should probably be removed only once nothing refers to them. A test should check that injection happens exactly once after the context becomes available, and that it is not retried after a first call that throws.